Page-view tracking on the settings screen goes through an analytics helper, com.b.a.a_2, whose short method names a and b don't say what they do. Calls should use the TalkingData TCAgent page start/end API directly, so the tracking is readable and matches the rest of the app.

In onResume, SettingInfoActivity calls com.b.a.a_2.a(this, "SettingInfoActivity"). In onPause it calls com.b.a.a_2.b(this, "SettingInfoActivity"). From the argument shapes and placement, these are probably a page-start and page-end pair, but the names give no hint. The same helper is used for init in BaseActivity and HztApp, for the restart and pause hooks in BaseActivity, for button events in logButtonClick, and in TabFragmentHomeTimeLine. So the move to TCAgent needs to cover all of those places together, not just this screen. Otherwise some calls would go through one entry point and some through the other.

Here I swap in TCAgent.onPageStart and TCAgent.onPageEnd. I keep the same context and the same page name, "SettingInfoActivity", so the reported page identity doesn't change. The Umeng update listener registration and the isUpdateReady check in onResume stay as they are. A test should check that each resume produces exactly one onPageStart and the following pause one onPageEnd, both using the identical page name.